When a parent taps a weekly report notification, the app should open that report. If a chat message notification arrived first, the tap can land on the wrong screen because it carries the earlier push's details. Each notification should open what it announces, whatever arrived before it. This matters because parents rely on notifications as the quickest way to a new report. The existing weekly report push test should also cover the case where a message push comes first, so the fix stays covered.

GcmIntentService builds each notification's content intent with PendingIntent.getActivity, using request code 0 and flags 0. Android treats two PendingIntents as the same when the request code and the intent's identity match, and extras do not count toward that match. So after a message push, a later weekly-report push gets back the existing PendingIntent with the message extras still on it. Tapping the report notification then behaves like tapping the chat one. Passing FLAG_UPDATE_CURRENT makes Android replace the stored extras with the latest push's data. It is a one-line change. Giving each push type its own request code would also work, but it only separates types and still leaves two pushes of the same type sharing stale data. One cost I should keep in mind is that an older notification still on screen will now open the newest push's content, since they share one PendingIntent.

The test needs care. Robolectric 4.18.1 does not copy Android here: under FLAG_UPDATE_CURRENT it adds the new extras to the old ones instead of replacing them. Keys left over from the message push could then leak into the report intent and hide the bug or make the test fail for the wrong reason. I will add a small shadow of PendingIntent in SettingsPushTest. It calls through to ShadowPendingIntent.getActivity and, when FLAG_UPDATE_CURRENT is set, calls replaceExtras on the saved intent. I will apply it to this test only, through @Config.

The weekly report test gets a new name that says a message push is delivered first, with Ada's conversation "1". It then delivers the weekly-report push with the earlier report date. It should check that the tapped notification opens that report, not the chat. With flags 0 the reused PendingIntent keeps the message extras, so the test fails until the service passes FLAG_UPDATE_CURRENT.